The J4 test for the link-submission settings only reaches the settings dialog by calling the project panel controller's method directly. A user gets there through the menu bar, so the path people actually use is never exercised. If that menu item stopped opening the settings, or opened them at the wrong page, the test would still pass. The test should open the settings the way a user does, from the running program's menu bar, and then still confirm that a link-submission password entered there belongs to the project once OK is pressed.

The test currently opens the project with program.open(dir, project) and keeps the returned LinkAssistantProjectPanelController. It then schedules panel::linkSumbissionSettings on the EDT. That checks the dialog and the OK handling but bypasses the menu wiring. I want to drive the real item instead. The main window from program.app.getWindowView() is a JFrame. Its JMenuBar should be a LinkAssistantMenuBarView, which has getLinkSubmissionSettingsMenuItem(). I'll call doClick on that item through SwingUtilities.invokeLater, so the test thread is free to wait for the dialog. After that, program.open's return value isn't needed. I'll drop the local variable, import JFrame and the menu bar view, and update the class comment to say J4 is exercised from the menu bar. The mail-templates and link-page-templates tests move the same way, clicking menu items on the program's frame, so this keeps the suites consistent.

The rest stays the same. I wait with SwingDriver.awaitWindow for a window whose LinkSubmissionSettingsPanelView is showing, which also pins the fact that the item opens the preferences at that page and not another. I then find the page and carry on with the password step and OK as before. The casts will fail loudly if the frame or menu bar type ever changes, and that is acceptable for a test. The test should still assert that the password made on that page is the project's after OK.